The stats panel and several other menus use method and field names that don't say what the code does. In the stats panel, the method that forwards a touch point to the back and clear buttons is named as if it lays out buttons. The reset that empties the whole history is named as if it only resets columns. The field holding the highlighted column is just called "columns". The other screens each use different names for the same touch and click roles. We want clear names that match across all screens, plus removal of the dead statements in the stats panel, with no change in behaviour.

Today the stats panel has a method, layoutButtons, that does no layout. It passes the Graphics argument and the x and y coordinates to handleTouch on the back and clear buttons. Its click counterpart is handleButtons, which consumes the up event of one of those buttons. Elsewhere in the project the same pair of roles has other names: drawAt and handleTap in the lobby, drawButtons and onClick in the bet-type menu, drawAt in the login screen. Anyone wiring input in the game controller has to remember a different pair for each screen. I want one pair for touch forwarding and one for the click check, applied everywhere. This file is one piece of that.

The private resetColumns sets the column to 0 and also calls history.reset(). That empties the stored results, and the clear button and loadStats both depend on that. So the name should say it clears the history. The public field columns is not a count. The build method walks the ring buffer, computes the column of the last entry, and then drops the view back two columns at a time until the value is no greater than maxColumns - 1. The draw code uses that value to place IMG_STATS_MASK_SELECTION. It is the current column, and I'll name it that way. Because the field is public, other code that reads it probably exists and needs a look when I rename it.

I'm renaming rather than adding delegating aliases or comments. Keeping two names for the same entry point would preserve the confusion that this work is meant to remove. Every caller gets updated to the new names in the same pass, together with the other screens. For the same reason, the Graphics parameter in the touch method becomes "event", which matches what the other screens now use.

While I'm in here, I'll remove statements that do nothing. The constructor sets game to null and then immediately assigns it. The build method calls GameResult.E_RESULT_NULL.getValue() and discards the result; that getter is probably side-effect free, but I'll check before dropping it. It also copies result into lastResult only to assign that to previousResult. addResult and loadStats both read the write slot into a temporary named cached and then assign it to entry inside the if condition. The draw method computes visibleColumns from size and maxColumns, and nothing in the method reads it afterwards. The history initialisation creates two locals that it uses once each. None of these affect results, so folding them away is just simplification.

The edge cases are the ones where a slip would change behaviour. The shift loop must still step by 2 so the banker/player column parity is kept. Rows must still be stored one higher, because row 0 is the header. The reused write-slot entry must still be used when it is non-null, because setResult relies on that to clear its old position. The clear path must still call saveStats after the reset, so loadStats restores an empty history.

A test should pin down that behaviour is unchanged. Feeding more results than fit in the visible columns should leave the current column at or below maxColumns - 1, with the same parity as before. The mask x should equal originX plus currentColumn times columnWidth. Pressing clear should empty the history, reset the column to 0, and persist a size of 0. The touch method should reach both buttons with the original coordinates, in the same x, y order as before.